The wallet detail screen for a partner game can show buttons with no label, including the action buttons in its game rows. An empty button looks broken and tells the user nothing. Every visible button on that screen, game rows included, should carry its text.

Today the partner tickets test opens the wallet detail and checks that it lands on walletDetailFragment and shows "Home Park", "7:05 PM" and "2 Tickets". It never checks whether a visible button is empty. The game list row binding shows its action button whenever the row is not loading, even when the game has no promotions count to show. The main screen's message button also shows with an empty message. The fixes belong in those bindings: hide the action button when item.getPromotions() is empty, and hide the message button when there is no message. The row's dirty mask then also has to react to item changes. A null item should count as having no count.

In this test I add a check on the wallet detail. It collects every Button through Screen.views, keeps the ones with isShown true and blank text, and asserts that none remain. Filtering on isShown matters, because hidden or gone buttons are allowed to be empty. The failure message should name each offender. Where the view has no id, getResourceEntryName throws, so I fall back to the class name and tag. The Games and Team tests probably get the same check.